The PDF viewer gives no way to pass the downloaded paper on to someone else. Users want a share action in the viewer's toolbar that opens the system share flow. The subject list's rate and share menu entries also need test coverage.

The viewer test opens a paper from the local PdfServer and waits until the progress view goes to GONE. It then checks that the fetched file matches PdfServer.PDF byte for byte. After onBackPressed it expects the download directory to be empty. Nothing checks the viewer's toolbar menu. I want the toolbar to carry a share item, so the test should find the Toolbar by R.id.toolbar and trigger R.id.share through performIdentifierAction. Screens.nextStarted should then report an ACTION_SEND intent. I call the menu action directly instead of clicking a view, because the overflow menu is not laid out in Robolectric.

The share has to come after the file is fully fetched and before back is pressed. Back deletes the file, so the check belongs between the byte comparison and onBackPressed. The activity probably needs a menu resource and an onOptionsItemSelected branch that builds the send intent, and that still needs a look. In SubjectListTest I also cover rateUS falling back to the web store URL when no store app resolves. I check shareUS's EXTRA_TEXT there too.